A network job thread can race with its own timeout. If the timeout path finishes or fails the job while a late fetch is still completing, the response can be parsed after finishing, or a failure can overwrite an already-delivered result. Late attempts should be ignored cleanly.

Right now the worker thread checks that `handler` is non-null and then calls `onResponse`. Meanwhile, `finish()` cancels `timeoutTimer`, and per the comment it also nulls the handler. `fail()` writes status, request state and exception into `result`. These run on different threads with nothing ordering them. So `finish()` can null the handler between the check and the parse. `fail()` can also run after `finish()` and mutate a result that has already been delivered.

I'll make `finish()` and `fail()` synchronized on the thread object and wrap the check-then-parse in `synchronized (this)`. That makes the null check and the work happen atomically. `fail()` returns early once `handler` is null. A volatile field wouldn't be enough, because the race is between the check and the action. A test should force a timeout during a slow fetch and assert that no parse happens after finish and that the delivered result is not overwritten.